On the register screen, typing a name while the code field is still empty should stop the running code countdown and restore "获取验证码", so the user can ask for a new code at once. No test pins this down, so it could break without notice.

After a phone number is entered and get_code_tv is tapped, its label becomes a countdown ending in "秒". The register flow probably watches name_et, and when a name is typed with the code field empty it ends the countdown. I still need to check where that happens in the register activity. Neither this test class nor the other jobs tests cover it, so a later change to the text watchers could quietly keep the countdown running and leave the user stuck.

I will add a test next to the existing login jobs. It uses the class's type, click and label helpers and reaches the register screen through register_button and Screens.follow. The test first checks that the label ends with "秒". It then types a name and idles for a few seconds, long enough for a leftover timer to rewrite the label. After that the label must read exactly "获取验证码". It finally taps again and checks that a fresh numeric countdown ("\d+秒") starts, which shows the stopped state really allows a new request. I will use a phone number no other test uses, to avoid clashes.